Comments across the codebase still explain visibility constants by their raw numbers, such as "8 is View.GONE and 0 is View.VISIBLE" or "1024 is FLAG_FULLSCREEN". The code already uses the named constants, so these notes are noise. They should go, while the comments that explain real intent stay.

In QuestionsFetchResolver, onFailure starts with a comment that maps 8 to View.GONE and 0 to View.VISIBLE before saying that the loader and content are hidden first. success has a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN directly above a call that passes that named constant. The calls now read View.GONE and FLAG_FULLSCREEN by name, so the notes only repeat them and could drift out of step. I drop the number mapping and keep the sentence about hiding the loader and content first and letting each branch pick a panel, because that describes ordering, not constants. The FLAG_FULLSCREEN comment carries nothing else, so it goes entirely.

The same cleanup covers other classes, such as LevelActivity, AttachDocumentAdapter and LastStreakResolver. Where a comment also explains behaviour, like GONE giving up layout space, I rephrase it rather than delete it. Nothing executable changes, so no test is needed. A build check is enough.